On the guest network password screen, a typed but unsaved password survives after the user chooses to discard it and leave, and also after a successful save. Returning to the screen can then show the stale password prompt again. Retrying a failed password generation runs the wrong request. A generate response arriving after the screen is gone can crash. Leaving, saving and retrying should each behave cleanly.

Right now the back handler shows a prompt whenever newPassword is not empty. Its negative button only calls Flow.goBack(), so the pending value stays in the presenter. Since the presenter probably outlives its view, the next visit still thinks there are unsaved changes. The save success callback has the same gap: it updates guestNetwork but never clears newPassword. I'll reset newPassword to "" in the discard branch before navigating back. In the save success callback I'll reset it right after super.success, ahead of the existing hasView() early return, so a save that finishes with no view attached still clears the pending state. The retry Runnable posted in the generate-password error path calls doRequest() instead of doRequestGeneratePassword(), so a retry does a different call than the one that failed. I'll point it at the generate method.

The generate success callback calls getView().setNetworkPassword with no guard. If the view is detached, that throws. I'll add a hasView() return after guestNetwork is assigned, so the data is kept while the UI update is skipped, unlike the save path, which returns before assigning guestNetwork. Tests should cover four things: discard followed by back shows no prompt; a save clears the pending password; retry triggers the generate request; and a generate success with no view does not crash but still updates guestNetwork.